The gift-players dialog is wired to the wrong views. The player list adapter is attached to a view that is not the list shown in the dialog. The insufficient-funds message goes to the wrong label, so users never see it next to the price and cannot tap it to top up. Tapping a player also goes through an unclear callback. The dialog should show the players list, show the error text in the cost label (tappable to top up), and handle a player tap as a normal item click.

Right now GiftPlayersFragment sets the player adapter on binding.playersRv, while the recycler in the layout is the one exposed as binding.gifts. It reads the message label from ui.error / binding.error, both in the setup that attaches CostClickHandler and in the code that toggles visibility with setGoneIf(error, string1 == null) and calls setText(string1). The label that actually sits under the gift price is cost. So the list never fills, and the "Insufficient" text and its top-up click go to a view the user doesn't look at. I'll point these at binding.gifts and the cost label and keep the logic as it is. The purchase button still hides when there is a message, and the label still hides when there isn't.

In PlayerAdapter the constructor assigns clickCallback = new b5.e_2(this, GiftPlayersFragment.this, 5). It's unclear what that helper does. I'd rather register a named PlayerItemClickListener through setOnItemClickListener, so a tap goes through the adapter's standard item-click path. A test should check three things: the players list gets the adapter, the cost label appears with the message when funds are short and is gone otherwise, and tapping a row reaches the listener.